The collection list, My GIFs list and download history each have their own load-more footer class. All three repeat the same layout and view-id code that the Home/Hot footer already has. Any change to the footer has to be made four times, and the copies can drift apart. They should share one definition so all lists look and behave the same.

FunLoadMoreView, LoadMoreView and CustomLoadMoreView each extend the library's base LoadMoreView. Each overrides getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId, returning R.layout.layout_load_more and the same three load_more_* ids. FunnyLoadMoreView, used for the Home and Hot feeds, does the same thing. The problem is plain duplication, not a behaviour bug. I'll make FunnyLoadMoreView non-final and update its doc comment. The other three then extend it as empty final classes. Keeping them as named subclasses, instead of swapping callers over to FunnyLoadMoreView, means the places that create them don't change. Each list also keeps a hook for customising its own footer later.

The in-package LoadMoreView shadows the library type of the same name. It currently uses a fully qualified name for the library class. Once it extends FunnyLoadMoreView, that qualification and its R import are no longer needed, and the same goes for the imports in the other two classes. A test should check that each subclass still reports the same layout and three view ids as FunnyLoadMoreView.